The comment interactors, and the use cases in chat and profile, still take a ThreadExecutor and a PostExecutionThread when they are built. The change this goes with removes those two dependencies from the use case constructors. The injection factories, such as DeleteComment_Factory, must be updated to match. Today they hold providers for both executors and pass them on. That no longer matches the constructors, so the build breaks. It also forces every graph to supply executors that nothing uses. After the update, each factory should need only its repository. It should still build a fresh use case on every get().

DeleteComment_Factory currently holds three providers: the CommentRepository, a ThreadExecutor and a PostExecutionThread. The constructor and create take all three in that order and store them unchecked. newInstance forwards the three plain values to new DeleteComment(...). get() resolves each provider, left to right, and calls newInstance. The use cases are dropping the executor pair from their constructors, so this three-argument call to DeleteComment no longer matches anything. The factory has to shrink to the repository alone.

I am reshaping the factory rather than leaving the extra providers in place and ignoring them. Keeping them would still force the dependency graph to bind ThreadExecutor and PostExecutionThread for nothing. It would also leave create with a signature that misleads callers. The factory's shape must follow the constructor exactly, so the fields, constructor, create, newInstance and get() all drop to one parameter. The two executor imports go as well. The fully qualified PostExecutionThread references disappear with them. I keep the point in the constructor javadoc that a null provider is not caught until get() dereferences it; that behaviour does not change. The comment on get() about argument evaluation order only made sense with several arguments, so I delete it. The class still implements the raw Factory type, and I leave that as it is.

The sibling factories change in the same way: SendCommentToTask_Factory, GetConversations_Factory and GetMyProfile_Factory. There are probably more I have not checked yet. Anything that calls create or newInstance with three arguments needs a look. That means the component or module wiring, and any tests that build these use cases by hand. Whether ThreadExecutor and PostExecutionThread are still bound elsewhere is also worth checking before anyone deletes them.

A test should pin down three things. create(provider).get() returns a DeleteComment built from the repository the provider supplies. Two get() calls return distinct instances, since nothing is cached. newInstance(repository) gives a usable DeleteComment without going through any provider. A null provider should still fail only when get() is called, not at construction.